The payment model for the VIP order screen doesn't build against the current contract and API definitions. It declares its Gson field with an unclear type name, implements the old contract interface, and calls an order-creation endpoint method that no longer matches. It needs to compile again and keep creating VIP orders for a given member count.

PayNowModel holds its Gson instance under the type com.google.gson.e, which is unclear and doesn't resolve to the Gson class. It implements CreateVipOrderContract.Model, and createVipOrder(int memberNums) delegates to VipApi.createVipOrder. Sibling models such as MemberBenefitsModel, MenberWelfareModel and PaySuccessModel are moving the same way in step: to com.google.gson.Gson, to the Model2 variant of each contract, and to the renamed VipApi methods. This class has to follow so the module builds consistently. I'm switching the field to com.google.gson.Gson, implementing CreateVipOrderContract.Model2, and routing the call to createUserVipOrder(memberNums).

I'm not adding a shim that keeps the old names alive, because the other models are dropping them outright. Before settling, I still need to confirm that Model2 declares createVipOrder(int) with the same return type, so the @Override holds. I also need to check that the presenter consuming this model expects Model2. A test should pin that createVipOrder passes memberNums unchanged to VipApi.createUserVipOrder and returns its Observable.